The tests read screen titles in two different ways. Checkout tests go through CheckoutPath.title. Others read the action-bar title text with Screens.text and only check that it starts with the expected words. Title checks should use one shared helper that works on any screen and compares the exact title.

Right now the address-search helper in this test confirms it is on the "Delivery Details" screen by calling CheckoutPath.title. That helper belongs to the checkout job, but several other tests use it for activities outside checkout: OrderSetupActivity, QuickOrderActivity, and the check-in page. Other tests skip it and call Screens.text on R.id.tv_action_bar_title with startsWith, which lets a wrong suffix slip through. I'm putting a title helper in Screens, the general screen utilities, so every test reads the title one way and compares it with assertEquals. Adding startsWith to CheckoutPath would be the wrong home for a helper that isn't about checkout.

In this file that means importing host.Screens and switching the one assertion. CheckoutPath stays imported because the file probably still uses it for other steps. This probably needs to happen in every test that reads a title, including those not yet touched. Screens.title has to return exactly the text the old helpers saw. If the action bar adds anything after the title, the tests that used to rely on startsWith would start failing. Each test's assertion must match the full expected title.